Two things in the main screen misbehave. When the app receives shared text or files, the share dialog can open more than once. This probably happens when the incoming share is handled again, for example after the activity comes back. The user then sees stacked duplicate dialogs.

Second, a profile photo picked from the camera, the gallery or the in-app gallery picker goes straight to upload. The user never gets the masked crop step to frame it first.

Also, returning to the profile tab refreshes only the profile header. It should refresh the whole profile screen. Please fix all three.

At present, showUriShare and showTextShare build a ShareInnerDialog with newInstanceForShare and call showDialog on supportFragmentManager every time. Nothing checks whether a share dialog is already on screen. If the share intent is processed twice, the user gets a second dialog on top of the first. Each call creates a new instance, so guarding inside one dialog object would not help. The check has to look at the fragment manager. I'll switch both call sites to showIfNotShown, which I expect already exists on the dialog base class. I still need to confirm that it exists and that it checks for an existing fragment by tag rather than by instance, or it won't catch the duplicate.

For photos, onActivityResult handles three sources. Code 123 uses the file_path extra, prefixing "file://" unless the path starts with "http". Code 3265 builds a camera URI from SdCardManager's currentPhotoPath. Code 6598 takes data?.data when it is non-null. All three call profileFragment?.uploadImage with a source label of "truffleGallery", "camera" or "gallery". Instead I'll route them to profileFragment?.startMaskCrop with the same URI and the same label, so the fragment can run the crop step and upload afterwards. Keeping the labels unchanged matters if the upload path logs or branches on them. I need to check that startMaskCrop accepts a Uri and a String, and that it ends up uploading, otherwise photos would never be saved. The existing guards stay as they are: the null check on data for 123, RESULT_OK for 3265, and the null URI check for 6598.

Profile refresh currently calls refreshProfile in three places. One is when an already-added profileFragment is shown again. Another is onRestart, next to livePagerFragment?.refresh(). The third is request 177 with RESULT_OK, after AppPreferences clears the user cache. All three should call refreshAll so the rest of the fragment reloads too. That is most important after 177, since the cache has just been cleared. The branch that adds the fragment for the first time stays as it is.

Tests should check three things. A second share intent must not produce a second dialog. Each of the three photo result codes must open the crop flow instead of uploading directly, with its own label. Restarting the activity, re-showing the profile tab, and a successful 177 result must each trigger the full refresh.